The historical temperature-controller Excel export leaves out information that people need for billing. Each row shows only the controller code, the date, three address fields, the per-level minutes and fees, and a total. The export should also give the controller's name, its set address, the energy used, and energy and total cost per unit of size. Then each household's share can be read straight from the sheet.

The export loop in ExcelBeanHistoryTem fills one string/object array per item. At index 0 it puts the hex controller code, then the date, then getTemConAddr1–3 taken from the item itself, then three minute/fee pairs and the total at index 11. The item now has a TempretureController from getTc(), and the address fields come from that controller. So I read addresses and getSetAddr() from tc. The name comes from getTemConName(), and energy from getEnergy(). tc may be null for history records whose controller no longer resolves. Each tc-derived cell therefore falls back to an empty string, or to 0 for the per-size columns, so the row still exports instead of throwing. The per-size values divide energy and total by tc.getSize(). If size is zero that division needs a look, because how it behaves depends on the numeric type of those getters.

The row now has 17 cells, so the declaration of ss has to grow to that length. The header row written earlier in this class also needs the new titles in the same order: name after code, set address after the three addresses, then energy, energy per size, total, and total per size. Otherwise the columns won't line up. A test should export a list with a populated tc and one with tc null. It should check cell order, the computed per-size values, and that the null case gives empty or zero cells.